On the home screen, once the user has opened the compress tab, the window is laid out full screen. After that, the records button near the top of the tab may no longer respond, probably because an action bar ends up drawn over the top of the tab's content. A tap where the records button appears should always open the historical records screen, however the user has moved between tabs. The home screen test should cover this with a real tap on the window. It should also check only what the user sees: which fragment each tab shows.

The home test builds HomeActivity and checks that it opens on the tools tab, showing FunctionFragment. It then clicks the compress, decompress and function tabs in turn. For each tab, assertShows checks three things: the fragment class in fl_home, that fl_home has exactly one child, and that this child is the fragment's view. It also casts the fragment to BaseNoModelFragment to compare getPageType() against 1, 2 or 3 and to compare the fragment view with mDataBinding.getRoot(). Nothing in the test ever taps the tab content, so nothing would notice if something covered it.

The failure to guard against involves the compress tab, which lays the window out full screen. If an action bar is still shown over the top of the tab, it can take the touches meant for the records button. Calling performClick on that button would not expose this, because it skips hit testing completely. So the check has to work the way a finger does. It reads the location in the window of the view with id tv_record and takes its centre. It sends ACTION_DOWN and ACTION_UP to the decor view at that point and idles the main looper. It then asserts that the next started activity is HistoricalRecordsActivity. The tap comes after the full tour of the tabs, so the compress tab has already changed the window. At that point the tools tab is showing again, which I assume is where tv_record lives. If the button instead belongs to a different tab, findViewById will return null and the test will show it straight away.

I am also dropping the page-type and mDataBinding assertions from assertShows, along with the BaseNoModelFragment import. Those checks are tied to base-class internals rather than to anything on screen, and the fix may change how these fragments are built. The fragment class, the single child and the sameness of the shown view are enough to prove each tab shows its own page. That is why the helper now takes only the expected type.

The fix itself belongs in the activity or its theme, and it still needs a look. Whatever sets up the full-screen layout must not leave a bar drawn above the content. It must also not move the records button so that its drawn position differs from where it takes touches. Because the test takes the coordinates from getLocationInWindow, any such offset should make it fail.

The test should pin down three things. First, the app still starts on the tools tab and each tab click shows the matching fragment as fl_home's only child. Second, after the compress tab has changed the window, a raw touch at the visible centre of the records button reaches that button. Third, that touch starts HistoricalRecordsActivity and not some other activity.